If the phone loses its network connection while a player is in the live game screen, nothing tells them. The game just stalls, and the player cannot tell whether the app or their network is at fault. The game screen should show a no-internet dialog whenever connectivity drops. Pressing "continue" should do nothing while the network is still down. The dialog should close by itself once the connection returns, and it should let the player leave the game.

Right now FragmentDemoActivity's onCreate sets up gameStatusSync, gameAdvertisement and the power-up animations, but nothing watches connectivity. A drop in the network goes unnoticed on this screen. The popup package already has a CheckInternetConnection helper. It exposes a broadcast receiver and a matching intent filter, takes a context through setmContext, and prepares itself through checkInternetActivity. It probably owns the dialog with the continue and leave buttons. I'd rather reuse that helper than build a ConnectivityManager callback here, so the dialog and its behaviour match the rest of the app. The leave button finishing the activity and continue being a no-op while offline should then come from the helper, which I still need to confirm.

I create the helper at the end of onCreate, hand it the activity, and register its receiver with registerReceiver. In onDestroy I unregister it before super.onDestroy to avoid a leaked receiver. The other cleanups there are guarded by null checks, so if onCreate can bail out before the helper exists, the unregister needs the same care.

A Robolectric test should toggle ConnectivityManager network info and send CONNECTIVITY_ACTION. It should then check four things: the dialog appears, continue keeps it open while offline, it closes on reconnect, and leave finishes the activity.